The stock order screen, like several other screens, talks to the vlayout library through single-letter names: a layout helper class called `k` from the `com.alibaba.android.vlayout.a` package, and a `delegateAdapter.a(...)` call to register each section adapter. Nobody reading this code can tell what those calls do without digging into the library, and they are easy to get wrong when editing. I want the screen to use the library's readable public names for the linear layout helper and for adding adapters, so it is clear at a glance. What the user sees must not change: each seller still shows a head, a body/body1 pair per goods item, and a foot, in that order.

Right now `StockOrderActivity` builds its list by walking the sellers in `list`. For each seller it creates a `DownStockOrderHeadAdapter`, then a `DownStockOrderBodyAdapter` and `DownStockOrderBody1Adapter` for each goods item, then a `DownStockOrderFootAdapter` once the price is worked out. Each one gets a fresh `new k()` as its layout helper and is registered with `delegateAdapter.a(...)`. The comment above the loop already says the order of the `a(...)` calls is the order on screen, so the only meaning of that call is "append this adapter". The import `com.alibaba.android.vlayout.a.k` gives no hint that `k` is the linear layout helper. Those opaque names are the whole problem; the logic itself is fine.

The fix is a one-for-one rename to the library's descriptive API. `k` becomes `LinearLayoutHelper`, imported from `com.alibaba.android.vlayout.layout`, and `a(adapter)` becomes `addAdapter(adapter)`. I keep one new helper per adapter, as now, and do not share a single instance across sections. The library probably keeps per-section layout state in each helper, so sharing one could break the layout. I also leave the call order alone, since the comment ties it to what appears on screen. I could add a small local wrapper around the registration, but that would just create a third name for the same thing.

The same names appear elsewhere, so the change has to cover those files too. `UnfinishedOrderFragment` and `StockOrderFragment` use `k` and `a(...)`, and they also call `delegateAdapter.b()` on refresh, which becomes `clear()`. `PublishCategoryPopWindow` uses `i` for the grid helper and `i.a(weight)` for weights; these become `GridLayoutHelper` and `setWeights`. Other files probably use these names as well, and all of them need the same treatment. I still need to check that the vlayout version we build against really exposes these public names, or none of this will compile.

Since the intended behaviour is identical, a test should lock in the resulting adapter sequence. For a seller with n goods items, the delegate adapter should hold the head, then n body/body1 pairs in alternating order, then the foot. Each adapter should carry its own linear layout helper. The head, body, body1 and foot lists should still end up with the same entries as before. On the fragment screens, a refresh should still empty the delegate adapter before the new rows are added.